The service for editing a user's profile has a vague name, ModifyUserService with a modifyUser method, and its callback naming does not match the rest of the codebase. Callers such as the set-name screen should use clearer names that say the service updates user info. Behaviour must stay the same.

Today SetNameActivity builds a ModifyUserService in submitName and calls modifyUser with the entered name, an empty string as the second argument, and a SetNameHandler that keeps the activity and the name for use on success. The logic is fine; the problem is naming. "Modify user" says little about what gets sent, and calling the callback a "handler" probably clashes with Android's Handler. I'll rename the service to UserInfoUpdateService with an updateUserInfo method and the callback to SetNameCallback. I'm renaming rather than adding a wrapper beside the old class, so no second name hangs around.

The arguments stay as they are: the name, the empty string, and the activity plus name passed to the callback. The field keeps the name modifyService to keep this small. Every other caller of the old service and every other handler subclass also has to move, and that still needs a project-wide search. A test should check that submitting a name still sends the same request and that the callback still gets the name on success.